The example test's `run()` method is more cluttered than it needs to be. The query parameters passed to `getAppConf` are built as a mutable map that is filled one entry at a time, even though there is only a single fixed entry. The method body is also broken up by blank lines between its sections. Please tidy it so the sample reads compactly, while printing exactly the same output.

Right now `run()` creates a `HashMap<String, String>` called params, puts the single "appKey" → "demo" entry into it, and then passes it to `getAppConf` once for each account. Nothing later modifies the map, so it is really a constant one-entry map. An immutable `Collections.singletonMap` expresses that in a single line. With that, the `HashMap` import is no longer needed and the `Collections` import takes its place.

The one risk is `getAppConf`, or whatever sits behind it, trying to mutate the map it receives. A singleton map would then throw `UnsupportedOperationException`. That call still needs a look before I rely on it. I would also consider `Map.of`, but that depends on the Java/Android API level the test is built against. `Collections.singletonMap` has no such concern.

The rest is formatting only. I'll drop the blank separator lines between the DDNS loop, the config loop, the listener setup and the database query. None of the service names, account names, the query arguments "B100", "E1", "SN-0001", or the SQL change. A test rerun should show identical printed output for each service domain and each account's config.